Two problems on the appointment screens. When the cancel-appointment dialog is open and the system recreates the details screen (rotation, for example), the dialog comes back without its link to the screen. Submitting a reason from that restored dialog should still cancel the appointment and close the details screen, as it does when nothing is recreated. Separately, after downloading an invoice PDF from the appointments list, the loading dialog stays on screen after the viewer opens. It should close whenever the download finishes, whether it succeeds or fails.

`CancelAppointmentDialog` takes its `DismissListener` as a required, non-null constructor argument. The details fragment passes it in when it opens the dialog. When the system restores a `DialogFragment`, it builds the dialog with the no-argument constructor. This class cannot provide that constructor, so restoring the dialog probably fails. Even if it didn't, nothing would give it its owner again. `CancelCallback` calls `listener.dialog.onDismissListener.onDismiss()` before it dismisses the dialog, so the owner hears about the cancel before the dialog closes.

I'll make the argument nullable with a default of null. Kotlin then generates the no-argument constructor the framework needs. In `onAttach`, if no listener was set, I'll rebuild one from `parentFragment` when it is an `AppointmentDetailFragment`, wrapped in `DismissFinishListener`. That matches what the normal path does, which is probably finishing the activity. A listener is an object and can't be saved in arguments. A fragment-result round trip would work, but it means reworking every caller. Deriving the listener from the parent fragment is the smallest change that keeps the existing flow. If the parent is something else, the listener stays null. So `CancelCallback` has to switch to a null-safe call, and the dialog still dismisses itself.

The invoice problem is in `AppointmentContentObserver`. On success it shows the report or opens the content, and on error it shows a snackbar if there is a message. In every case it hides the keyboard but never calls `DialogUtils.dismissDialog`, so the loading dialog from the download tap is left showing. I'll add the dismiss next to each `hideKeyboard` call in all three paths, and update the error comment to match.

For tests, I'll add a case that books a free appointment and opens the details activity. It then taps the cancel button, waits for the dialog's view, and calls `controller.recreate()`. After that it waits for the restored dialog, types a reason, and submits. The test should wait for the activity to be finishing and then check on the server that the status is "Cancelled". In the existing invoice test, I'll capture the latest dialog right after tapping download, since that is the loading dialog. After the PDF viewer intent arrives, I'll assert it is no longer showing.